Translation lookups on TranslationsPrefService are written as Java-style getter calls, such as getGeneral(), across many screens. The service now exposes general, account and sport translations as Kotlin properties. Callers should read them the idiomatic way so the codebase is consistent and builds against the updated service API.

In the jackpot detail screen, the toolbar reads TranslationsPrefService.getGeneral() three times. Two calls fetch casinoJackpot, once for the ToolbarHeader and once for the title argument. The third fetches join for the logged-out TextButton that calls UserState.logoutUser(). The service is moving to property-style accessors: general, account and sportTranslations. I switch each call to the property form, for example TranslationsPrefService.general.casinoJackpot. The toolbar's argument order, the isLoggedIn branch and the click handlers stay as they are.

I could leave the getter calls if they still resolve, but that would mix two styles across the project. It would also break if the explicit getters go away, so a full sweep is cleaner. The same rename has to happen in every other caller. That includes the lobby widget provider, both bottom nav menus, the search bar default placeholder, the terms sheet, the article details screen and the lobby view model. A compile check is the main guard. A UI test could also confirm that the toolbar title and the join button text still come from the general translations.